The delegate that draws both the rating rows and the library-card rows in the account switcher no longer fits the adapter base class it extends, or the view holders and models it works with. The base class now takes the item type as a parameter and expects different layout and bind hooks. The rating holder's callback parameter has a different name. Card names and view lookups can be null. The user-switch screen also needs to create this delegate without a callback. I want the delegate brought back in line with these contracts so both lists build and render exactly as they do today.

Today `RatingAndUserAdapterDelegate` extends a plain `BindingAdapter` and overrides a `layoutId` property and a `bind(item, holder)` method. One class handles two modes, chosen by the constructor. With `type` 0 it inflates `custom_rate_list_row` and builds a `RatingViewHolder`. With any other value it inflates `item_switch_user_layout` and builds a `UserSwitchViewHolder`. The view model and callback are kept as base types and cast back in each branch. The rating branch looks up the rating bar and description label with `findViewById`, hides the bar when `entry.count` is 0, and enlarges the label to `dimen_18` in that case. The card branch builds an accessibility string from `card.name` and loads the avatar with Glide.

None of this matches the current base contract. The class has to extend `BindingAdapter<Any>`, because items arrive as different classes and every branch already casts. The layout hook becomes `getLayoutId()` and the bind hook becomes `bindViewHolder`. The when-expression bodies stay as they are. `RatingViewHolder` now names its callback `listener`, so that named argument has to change. Two things point to nullable types here. `findViewById` returns a nullable view in this context, and `card.name` is a `String?`, which `LibraryCard` suggests through `displayName` being `String?` over `name`. The user-switch constructor should accept a `UserSwitchCallback?`, so `handler` becomes `Any?` and the user-switch cast becomes a cast to the nullable type.

The class already suggests splitting it into two delegates, since it is really two delegates behind a `type` switch. I'm not doing that here. It would change the registration sites and the view types, and the goal right now is to restore the build without changing behaviour. What I do add is a read-only `key` that exposes `type`. The new class-keyed `AdapterBase` assigns view types by map order and notes that one delegate can serve two classes. Callers may need to tell this delegate's two modes apart without reaching into private state, and `key` lets them. The binding class has public `ratingBar` and `descriptionLabel` fields, which would avoid the lookups altogether. For now I keep the `findViewById` calls and assert them with `!!`. A missing id then throws at the same point it would have failed before. Moving to the fields is a reasonable follow-up.

Several edge cases need care. With a null user-switch handler, the holder gets null, so `UserSwitchViewHolder` and `UserSwitchClickListener` probably need a look to confirm they tolerate a missing callback. The rating path still casts `handler as RatingCallback`, which is non-null. That holds as long as the rating constructor's parameter stays non-null, which I should check. For a card with a null name, `orEmpty()` puts an empty string into the accessibility template rather than "null". That reads oddly but stays stable. The `!!` lookups make a layout missing an id fail loudly at bind time.

Other places need checking too. Wherever this delegate is registered, the nullable callback and the generic type have to still compile. `CustomRateListRowBinding` now has a `setRatingModel` that fills the description. I should check whether the unchanged parts of the rating branch ought to feed it, though that is separate from this fix.

Tests should pin down the following. Each mode inflates its own layout. A rating with count 0 hides the bar and sets the label size from `dimen_18`. A non-zero count shows the bar with `numStars` equal to the count, a step of 0.5 and the given rate. A card with a null name yields an accessibility text with an empty name. The user-switch delegate builds and binds with a null callback. `key` reports 0 for ratings and 1 for cards.